The bill comparison parser in the billing3 package still reads its response through the unclear `an.c_2` / `an.a_2` JSON types and their single-letter methods. The sibling parsers and the billing model classes are moving to the standard org.json `JSONObject` / `JSONArray`, so this parser falls out of step. It should use the same standard JSON types and reach the `DateUtils2` singleton by the name the rest of the code now uses. Its observable results must not change: the same empty-data fallbacks, the same error on a null history entry, and the same `Result` it returns today.

Today the parser builds an `an.c_2` from the response string. It reads arrays with `t(...)`, entries with `j(i)`, array sizes with `g()`, doubles with `r(...)` and strings with `x(...)`. These names say nothing about their behaviour. From the call sites and the `checkNotNullExpressionValue` messages, they act like org.json's `optJSONArray`, `optJSONObject`, `length`, `optDouble` and `optString`. Every lookup is the lenient "opt" kind: a missing key gives null or the supplied default, not an exception. That is what the parser depends on. A missing `getTentativeData` or `objBillingWithUsageEntity`, or a missing first entry in either, is replaced by a fresh empty array or object. A missing history array just leaves its list empty.

The need is consistency. `BillingQueriesParser`, `PaymentLocationParser` and `EBillDetailsParser` are switching to `org.json.JSONObject` and `JSONArray`. `BillingAccount.fromJson` now takes an org.json `JSONObject`. `BillingDataRecord.fromJson` probably now expects one as well, and I still need to check it. If it does, passing an `an.c_2` to it won't compile, so this parser has to move with the others. The date code also refers to `DateUtils2.instance`. I'll switch that to `DateUtils2.INSTANCE`, but I still need to confirm that `INSTANCE` is the accessor `DateUtils2` now exposes.

I could keep the old wrapper and convert at the `fromJson` boundary. That would leave two JSON vocabularies in one small method and add a conversion step for no gain. The one-to-one mapping onto the org.json opt methods is cleaner. It keeps each call's default argument as it is: `NaN` for the two doubles and `""` for the two strings. It also keeps the same null-returning contract, so the existing `if (x == null)` fallbacks stay correct without rewording. I'll rename nothing else, so the method's control flow stays as it is.

I need to watch the edge cases where the semantics must match exactly. `optJSONObject(0)` on an empty `JSONArray` returns null, not throwing, so the empty-array fallback still leads to an empty `JSONObject`. Inside the history loops, a non-object or null entry makes `optJSONObject(i)` return null. The `checkNotNullExpressionValue` then throws, and the surrounding catch turns that into the generic error. That matches the old behaviour, which the comments describe. `optString("LastBill", "")` returns the raw text, or the empty string when the key is absent. `parseDoubleOrDefault` then handles non-numeric text the same way as before. `new JSONObject(str)` throws on malformed input, and the existing catch still covers it.

Nothing else in this method has to change. The date comparison builds per-record `Calendar` instances, moves one back a year for the last-year match, and uses the default time zone; all of that is independent of the JSON types. The result is still built as `new Result.Success(billComparisonData)`. I should grep the package for any remaining `an.c_2` / `an.a_2` users that also call `BillingDataRecord.fromJson` or related model factories.

A test should pin down the preserved behaviour. A response with no `getTentativeData`, no `objBillingWithUsageEntity` and no history arrays should still produce `Result.Success`. A history array holding a null or non-object entry should produce the generic error, not a partial list. A non-numeric `LastBill` or `LastYearBill` should not fail parsing. Malformed JSON should reach the catch branch. Records dated in the current year and in the previous year should still be matched by the two date searches.